The list box's key and wheel handling in `eventWidgetDown` and `eventWidgetUp` switches on bare negative numbers such as -1, -6 or -12. Nobody reading or reviewing the code can tell which physical control each case means, such as wheel, arrow, back or menu, without looking the number up elsewhere. That makes mistakes in this handler easy to miss. The device identifiers already have names in `EventType`, and the handler should use them so each case says what it handles. The list box must behave exactly as it does today.

Both handlers in `ListBox` dispatch on `inWhichWidget` using integer literals. On the down side, -12 advances the highlight by a page. -10, -8 and -1 move down, or jump to the last enabled item when ALT is held. -6 moves up, or jumps to the first enabled item. On the up side, -11 reverses by a page when active and otherwise deliberately falls through into -3. That case closes the list in super-focus mode. -10 and -1 handle the ALT-modified wheel-up path. -7 and -5 dismiss and trigger the '\u0004' and '\u0003' button shortcuts. -4 deactivates, and -2 selects. The code already reads `EventType.EVENT_MODIFIER_ALT`, so `EventType` is the natural home for the device codes.

The plan is a pure renaming. -1 becomes `DEVICE_WHEEL` and -2 `DEVICE_WHEEL_BUTTON`. -3 and -4 become `DEVICE_BUTTON_BACK` and `DEVICE_BUTTON_MENU`. -5 through -8 become `DEVICE_ARROW_LEFT`, `DEVICE_ARROW_UP`, `DEVICE_ARROW_RIGHT` and `DEVICE_ARROW_DOWN`. -10 becomes `DEVICE_MULTIPLE_WHEEL`, and -11 and -12 become `DEVICE_WHEEL_PAGE_UP` and `DEVICE_WHEEL_PAGE_DOWN`. I'm not adding local constants in `ListBox`, because that would duplicate definitions that belong to the event layer. I'm also leaving the switch structure alone. Restructuring it would risk changing behavior in a change meant only to improve readability.

The main risk is a mismatch between a name and the number it replaces. I still need to check in `EventType` that each constant holds exactly the value it stands in for. They must also be compile-time constants, since Java only accepts constant expressions as case labels. A duplicate value would fail to compile, so that error would surface on its own. A wrong-but-distinct value would compile silently. The -11 fall-through into the back-button case must stay intact, along with its comment. Other controls probably use the same literals and could get the same treatment later, but that is outside this change.

A test should pin the existing behavior to each code. Page down advances by `mNumDisplayLines`, or by 1 when that is zero or less. Wheel and arrow down with ALT select the last enabled item. Page up reverses by a page and returns true when active. The back button deactivates only in super-focus mode. Left and right dismiss with their respective shortcuts, menu deactivates, and the wheel button selects. When the list is inactive, none of these cases return true; they break out of the switch.